The character search result fragment casts its view model to PersonalViewModel before calling addToKeyboard, in both the list add button and the detail dialog add. The cast is redundant noise and hides the real type. The add flow should read cleanly with the same behaviour.

In CharacterSearchResultFragment, the list's add action and the detail dialog's add action both do `(mViewModel as PersonalViewModel).addToKeyboard(item.id)` and then observe the result. Success is 0 and failure is 1. Success marks the item with isExist = 0, broadcasts it and, in the dialog, fires the `mkrstj_` tracking event. The cast suggests the fragment is probably typed on PersonalViewModel through BaseLazyFragment, which would make it a no-op. I should confirm the class's generic argument before dropping it, or the call won't compile. The same cleanup is happening elsewhere: redundant casts on mDataBinding in KBCharacterManagerActivity and on adapter data in HomeFragment.

I'm only removing the cast and leaving the observers and the 0/1 handling alone. Nothing about runtime behaviour changes. A compile check is the real test. A quick manual add from the list and from the dialog should still flip isExist and send the event.